Health bars and hitmarks over players sit at the wrong height, because the height that PixelModel reports for the overhead point through getMaxX is not the model's top. getMaxX should give the least y, matching what getAlphaCount already returns, so overhead markers sit at the model's top.

The bounds array in PixelModel is read by callers in an unusual mapping, which the javadoc above getMinX spells out. getAlphaCount gives the least y, the top of the model since up is negative. getMaxX is the player's overhead height. The bar and hitmark code negates it, so it needs the least y too. Today getMaxX returns bounds()[3], which is not that bound. I make it return bounds()[1], the same index the test shows getAlphaCount reading as the least y. I keep it reading the shared bounds() array rather than computing its own value, so it stays in step with the other getters and with any offset.

I also extend the javadoc to record that getMaxX is the least y, so the odd name does not get "fixed" back later. In RenderCoreTest, the built model already asserts getAlphaCount as -200. I add an assertion that getMaxX equals -200 as well, and update the comment there. Other callers of getMaxX still need a look, to confirm none of them relied on the old value.